ListLayoutBase looks up its layout, view ids, the "see all" string and its styleable attributes through the nested constant holders in AppResources (IdResources, LayoutResources, StringIds, StyleableResources). The same migration is happening in other views, dialogs and activities across the app. This keeps a second, hand-maintained name for every resource, and those names can drift from what the resource compiler actually generates. The class should get its resource references straight from the project's generated R class. Inflation, view lookups, the upper-cased "see all" label and the ListLayoutType attribute handling must behave exactly as they do now.

Right now the ListLayoutBase constructor inflates LayoutResources.list_layout into itself. It then finds the progress bar, empty hint, title, see-all layout, see-all text and toolbar title through IdResources constants. The see-all label comes from StringIds.see_all and is upper-cased in code. When attrs are present, the constructor reads ListLayoutType through StyleableResources and takes two values from it: the toolbarTopVisible boolean, which defaults to false, and the toolbarTopTitle text. getRoot() also goes through IdResources to find viewRoot. None of this logic is wrong. The problem is the indirection. These AppResources holders are a parallel naming layer over resources the build already exposes, and the rest of the codebase is dropping them.

The fix is plain substitution. I replace the four AppResources imports with a single import of com.evsanor.pressreader.android.R and map each reference directly: LayoutResources.list_layout becomes R.layout.list_layout, IdResources.x becomes R.id.x, StringIds.see_all becomes R.string.see_all, and StyleableResources entries become R.styleable entries with the same suffixes. I could keep AppResources and just re-point its fields at R. That would keep two names for everything, though, and the other files in this sweep are moving straight to R, so consistency argues for the direct route. I deliberately leave the behaviour alone. The visibility defaults stay GONE, the text size stays 15 on tablets and 12 otherwise, TypedArray.recycle() is still called, and the label is still upper-cased.

There are edge cases in the styleable mapping. R.styleable.ListLayoutType_toolbarTopVisible and ListLayoutType_toolbarTopTitle are indices into the R.styleable.ListLayoutType array. If the old StyleableResources values were hand-maintained, they might not have matched the generated ones. After the switch, the indices come from the same generation step as the array, which is more correct, but a layout that relied on a mismatched index would now behave differently. I should also confirm that every name I reference actually exists under R: list_layout, status, txtEmptyHint, title, seeAllLayout, txtSeeAll, toolbarTitle, viewRoot, see_all and the styleable. If any is missing, the code won't compile. Other parts of the body not covered here may still use AppResources and need a look.

Other classes in the same sweep get the same treatment, and once nothing references AppResources it can probably be deleted. For testing, an instrumentation or Robolectric test should do three things. It should inflate ListLayoutBase with attrs that set toolbarTopVisible and toolbarTopTitle, then assert that the toolbar title is visible and the title text is set. It should check that the see-all text is the upper-cased see_all string. And it should confirm that getRoot() returns a non-null ViewGroup.